The advanced EMI calculator screen no longer builds. It still points at the old short-named packages for its base activity, currency formatter, scroll helper, article model and loan maths classes. It also still uses the old field and method names on the EMI calculator and the interest-rate solver. The other calculator screens (eligibility, professional schedule, tenure) have already moved to the project's current packages and names. This screen needs to compile against them while behaving exactly as before: the same EMI, cost breakdown, reducing-rate figure, saved history and scroll to the result.

The activity currently extends the `BaseActivity` from package `g`. It pulls `CurrencyFormatter` from `b2`, `ScrollToBottomTask` from `h`, `Article` from `q1`, and `DecimalInputFilter`, `EmiCalculator` and `InterestFormula` from `t1`. In the calculate handler it writes the tenure to `emiCalculator.month` and the fee to `emiCalculator.processingFees`. It solves the reducing rate with `objInterest.calculate(...)`. After saving preferences it posts a `ScrollToBottomTask(this, 20)` to the result scroll view. The purpose of those short package names is unclear. They no longer line up with the rest of the project.

The sibling screens show where things live now. Between them, the eligibility screen and the tenure fragment import `util.CurrencyFormatter`, `loan.EmiCalculator`, `loan.DecimalInputFilter`, `model.Article` and `tasks.HomeDelayedRunnable`. The eligibility and schedule activities extend `androidx.appcompat.app.AppCompatActivity` directly. The eligibility screen also calls `formatEmiFromStrings` where it used to call `calculateEmi`, so the calculator's API was renamed along with its package. I will point every import here at those packages. I will also add an explicit import of the app's `R`, because this class sits in the `professional_emi_calc` subpackage and `R` is in the parent package.

Inside the calculate logic, the changes are renames only. `month` becomes `months` and `processingFees` becomes `processingFee` in both the flat-rate branch and the arrears branch. `calculate` on the interest formula becomes `solveRate`, which still takes principal, tenure and EMI as strings and returns a string that I parse with `Double.parseDouble`. I could keep thin shims in the old packages instead. But the sibling screens have already dropped them, and two paths to the same calculator would invite drift. Switching the base class to `AppCompatActivity` is the lighter route as well. I still need to check that the old `BaseActivity` added nothing this screen depends on, such as theming or ad setup in `onCreate`.

The field rename has to be exact and complete. The total-interest line reads `emiCalculator.emi * emiCalculator.months - principal`. It depends on the month count that the chosen branch just stored. In the arrears branch that count is the tenure minus one. If one write site kept the old name, or the read used a different field, total interest would quietly come from a stale value instead of failing to compile. The same applies to `processingFee`. I will search the file for any other reference to the old names beyond the calculate handler.

For the scroll, `HomeDelayedRunnable` is constructed the same way, with the activity and 20. I should confirm it performs the same scroll-to-bottom on the result view and does not do something home-screen specific, since its name suggests a different origin. If it does something else, the screen would stop scrolling to the result after a calculation.

A test should fix the numbers. The flat-rate case in the comment, 120000 over 12 months at 12%, gives an EMI of 11200. Total interest should equal EMI times the stored months minus principal. It should hold in the arrears case too, where the stored months is tenure minus one. When the rate type is not flat, the reducing-rate view should show the formatted `solveRate` result with a percent sign. One calculation should still insert one history row under the "ActivityAdvanceEMI" screen type, and the result view should still be scrolled into view.